The folder grid loads its thumbnails through an image-loader entry point with an unclear name (g_2.a().a(...)). It should call the Universal Image Loader under its real name, as the rest of the app is being moved to. Readable code is easier to maintain, and the loader library can then be updated normally.

In getView, FolderGridAdapter hands the thumbnail to the image loader through g_2.a().a(...). It passes a "file://" URL built from thumbPath, the holder's ImageView, AppHelper.imageOptions and a FolderImageListener. The name g_2 and its single-letter methods say nothing about what they do. The sibling adapters and helpers (ListItemAdapter, PhotoPagerAdapter, PhotoDragDropAdapter, RotatePhotoRunnable, SaveResultHandler) are moving to com.nostra13.universalimageloader in the same effort. The new MyApplication initialises ImageLoader in onCreate, so the singleton is ready before any adapter runs.

The edit is small. I swap the import for ImageLoader and call ImageLoader.getInstance().displayImage with the same four arguments. The URL, the options and the listener stay the same, and so does the page-count text that follows. I still need to check that AppHelper.imageOptions is a DisplayImageOptions and that FolderImageListener implements the library's listener interface. Otherwise the call will not compile. A quick check should confirm that thumbnails still appear in the folder grid and that the listener still fires.